AspectRatioImageView mismeasures in two real layouts. In a scrolling list, where the height is unbounded, the image should fill the available width at its aspect ratio. On a screen where no ancestor has the relative view id, it should size from its own measure spec instead of failing.

Today onMeasure takes the smaller of maxWidth/realWidth and maxHeight/realHeight. An UNSPECIFIED height spec carries a size like 0 that bounds nothing, so it probably drives the ratio toward zero and the image collapses. The fix I want is to treat an UNSPECIFIED side as having no limit, so the other side alone sets the scale. When both sides are UNSPECIFIED there is nothing to fit, so default ImageView measuring should apply. I'll apply the same rule to the adjustWidth and adjustHeight branches.

The ancestor walk casts each getParent() to View. Above the top view, the window's root is not a View, so a view attached to an activity with no matching ancestor probably fails with a cast error. The walk should loop on ViewParent and stop once the parent is not a View.

The tests should pin down two cases. A 300 AT_MOST width with an UNSPECIFIED height should give 300x200. An attached view that adjusts its width and has no matching ancestor, with a 100x50 drawable and a 200-wide spec, should measure 100 high.